On the device management screen, tapping the "防作弊验证" (anti-cheating verification) entry does nothing. Every other entry opens its page. This one should open the anti-cheating verification screen as well, so that users can reach that feature from the menu.

In DeviceManageActivity the click handler switches on the entry title. Entries such as "巡检任务" and the watch list each start their own activity, and KeepWatchListActivity also gets the title passed as an extra. The "防作弊验证" case, though, falls straight to a break, so the tap is silently swallowed. The verification screen now exists as CheatingVertifyActivity in the task package. The fix is to import it and start it with a plain Intent in that case. I'm not passing the title the way the watch list does, because as far as I know the verification page doesn't need it.

The activity probably has to be declared in the manifest as well. I should check that before relying on it. A test should go through the device management menu, tap "防作弊验证", and assert that the next started activity is CheatingVertifyActivity.